When the trailer meta info is shown for one trailer and then for a different trailer, the release chips still belong to the first trailer. Also, when alignEnd is set, the block is centered at the bottom instead of sitting at the bottom end. Both should reflect the current trailer and the requested alignment.

TrailerMetaInfo holds the chips in a `remember { mutableStateOf(model.content.listOfChipsAsRelease) }` with no key. That means the initial value is computed once for the composition slot and never recomputed, so when the caller passes a different `model` the stale list sticks around. The fix is to key the `remember` on `model`. A new model then recreates the state from its own `listOfChipsAsRelease`, while recompositions with the same model keep it. I could drop the state and read the list directly, but other code probably mutates `chips`, so keeping the state and only adding the key is safer. I'll update the comment to match.

Separately, the `alignEnd` branch applies `.align(Alignment.BottomCenter)`, which contradicts its name. It should be `Alignment.BottomEnd`, and the sizing fractions stay as they are. A test should swap the model and assert that the new chips render, and check that with `alignEnd` true the box sits at the bottom-end corner.